The news and notice item composables use parameter names that don't match the rest of the UI layer. Names like `summary`, `showNewBadge` and `type` read oddly at call sites. The item composables' parameters should be renamed to `description`, `isNew` and `noticeType`, and every caller in the inbox screens should be updated so the code stays consistent and builds.

In NewsContents the news item composable receives `summary` and `showNewBadge`. In NoticeContents, `NoticeItem` receives `type` and `showNewBadge`, both in the real list branch for `InboxItem.Notice` and in the hard-coded sample item that uses `NewsDestination.StoreDestination`. The item composables themselves are probably defined in another file that I am also renaming to `description`, `isNew` and `noticeType`. This file's call sites then have to follow, or compilation breaks because the named arguments no longer exist.

I only rename the argument labels at each call. The values passed stay the same: `item.summary`, `item.showNewBadge`, `item.type`, the literal `true`, and the rest. I'm not renaming the model fields on `InboxItem`, because that would spread the change into data code for no UI gain. I still need to search for other callers of these composables, such as previews, and update them too. Since behavior doesn't change, a successful compile plus the existing screenshot or UI tests showing the same rendering is the check.